The attendance confirmation screen can crash when the data behind it is shorter than expected, for example when a list lookup used to build the message text or to confirm attendance has no entry at the requested position. The screen should handle this gracefully instead of crashing.

In AttendanceConfirmPresenter, two try blocks do risky lookups. The first builds the confirmation text for getTvContent(), ending with the attendance_content3 string, a reason and the attendance_content4 string. The second runs in a click case that ends in confirmAttendance(userID, userToken, group_name, attendance_detail_id, child_id). Both catch only NullPointerException. The values they read probably come from lists or arrays, so an empty or short collection throws IndexOutOfBoundsException. That gets past the catch and crashes the app. I'll widen both catches to the multi-catch NullPointerException | IndexOutOfBoundsException.

I could add explicit size checks before each access instead. But the file already guards these blocks with a catch, and the exact access points are spread through the blocks. Extending the existing catch is the smallest consistent fix. It keeps the current behaviour of printing the stack trace and skipping the update or confirmation. On failure the content text stays unset and no confirmation call is made, the same as for a null today. A test should feed an empty list and check that neither path throws.